The city and school selectors' letter index view looks up a screen-display bean to size its text. That bean type no longer matches what the app registers, so the selector screens can fail to come up. A signed-in user should be able to open either selector and see its list beside the letter index.

DataLetterListView's initTextSize asks BeanFactoryHelper for a ScreenDisplay bean, logs it, and reads getTextSize() from it to set textSize. The screen-metrics type the project now uses is ScreenInfo, so the lookup probably returns nothing, and the following getTextSize() call would throw while the view is being set up. I could guard against a null bean and fall back to a default size, but that would hide a wiring mistake and leave the index with text that does not match the screen. The right fix is to import and request ScreenInfo and keep the rest of the method as it is. I assume ScreenInfo still offers getTextSize(), and any other callers of ScreenDisplay still need checking.

A Robolectric test should log in, open CitySelectorActivity and SchoolSelectorActivity, and assert two things. The view under selectorListview must be a DataLetterListView that is shown with a height above zero. The list must contain expected entries, such as 北京 and 郑州大学.